The dashboard's live preview and its header can crash or get stuck. If the stored default channel fails to play, retries keep replaying it instead of moving through the first category's channels. Once the retry index passes the end of that list, the last channel is replayed. Tapping the preview with no channel still opens full-screen live TV. Binding the views again leaks the old media player. A missing remote config or a non-numeric expiry date crashes the screen. The preview should advance through the list and then stop, and the rest should fail gracefully.

Right now `doInBackground` looks up `defaultChannel`. When one exists it wins outright, and the comment says `channelIndex` is then ignored. So when the default stream fails, any retry that bumps `channelIndex` (the retry path is probably what advances it) lands on the same default again. Without a default, the first group's list is indexed, but only when the index is inside the list. An index past the end leaves `currentChannel` with whatever it held before, so the last channel is played again and the retries never end.

I'll change the condition so the default is used only when `channelIndex` is 0. For any index above 0, or when there is no default, I'll set `currentChannel` to null first and then index the first group's list. That gives a clear sequence: try the default once, then walk `liveChannelList` by index, then stop with a null channel. I thought about tracking a "default failed" flag instead. But `channelIndex` already encodes the attempt count, so tying the default to index 0 needs no new state. Resetting to null before the bounds check is what lets an out-of-range index end the loop, so the existing `size() > channelIndex` check can stay as it is.

A null `currentChannel` now has to be handled downstream. The `fl_player` click builds a `LiveTVActivity` intent for live full-screen, and it shouldn't launch with nothing to show, so I'll break out of that case when `currentChannel` is null. The code that consumes `currentChannel` after the task finishes should also be checked to make sure it tolerates null. I'm not changing it here.

The player leak is separate. The view-binding code creates `new MediaPlayer()` every time, and the comment admits a new one is made on each bind. Any previous instance is dropped without being released, which keeps native resources held. I'll release the existing `mediaPlayer` when it isn't null, just before creating the replacement. The surface texture listener then attaches the new one as before.

The other two issues are simple null and parse guards. The ticker check calls `remoteConfig.getDashbord_ticker()` even when `remoteConfig` is null. Adding a null check sends that case down the other branch instead of throwing. In `onPostExecute`, `Long.parseLong` on `getExpiry_date()` throws on any non-numeric string the server sends. I'll wrap the expression and fall back to "N/A" on `NumberFormatException`. Because `expiryText` is then non-empty, the view shows that text rather than keeping its old value. The empty and null cases still produce `str_unlimited`.

Tests should pin down the following:
- With a default present and `channelIndex` 0, the default is chosen.
- With `channelIndex` 1 and a default present, the second channel of the first group is chosen.
- An index equal to the list size leaves `currentChannel` null even if it previously held a channel.
- No default and an empty `groupList` gives null.
- Tapping the player with a null channel starts no activity.
- A null `remoteConfig` doesn't crash the ticker setup.
- An expiry of "abc" displays "N/A".
- Binding the views twice releases the first player.